The push notification switch on the message push settings screen gets its change-handling lambda written out twice: once at setup and again when it is restored after the server state is applied. The two copies can drift apart over time. The switch should keep one shared definition of its behaviour, and what the user sees should not change.

In onViewBound, secondSwitch gets a lambda that forwards to handlePushChecked. Later, in the request callback, the code detaches the listener by passing null, sets isChecked from content.IsOpen, and then attaches a fresh lambda that does the same thing. The detach step exists so that setting the value from the server does not count as a user toggle. The problem is only the duplicate: if anyone changes one copy, the re-attached listener would quietly behave differently from the first one.

My plan is to build one CompoundButton.OnCheckedChangeListener as a local val in onViewBound, pass it to setOnCheckedChangeListener at setup, and reuse the same instance after the state update. The callback is declared inside onViewBound, so it can capture that local and I don't need a field. The CompoundButton import probably needs checking. firstSwitch uses a different handler and stays as it is. A test should check that the server update never triggers handlePushChecked and that a later user toggle still does.